The web view manager and the code around it use one-letter class and field names. The web view class is `f`, its property holder is `g` with fields `a`, `b` and `c`, and there are helpers `h` and `a`. Lines like `webView.a.b[2] >> 1` or `srcProperty.c` say nothing about what they mean, which makes the loading spinner placement, cloning and visibility tracking hard to read and easy to get wrong. I want these types and fields to have names that say what they hold: the id, the rect and the visibility. Behaviour must stay exactly as it is.

Today MyWebViewMgr keeps its views in `s_mWebViewMap`, a map from id to `f`. `f` is a WebView subclass with a public field `a` of type `g`. `g` holds an int `a` (the id), an int array `b` (the rect as x, y, width, height) and a boolean `c` (visible, default true). `f` overrides `setVisibility` to keep `c` in step. showLoading and adjustLoading centre the progress bar at `b[0] + (b[2] >> 1) - 40` and the matching y. GetWebViewsProperty puts each view's `a` into the output map. CloneWebViewByProperty rebuilds views from `b` and shows or hides them from `c`. The code works, but only the doc comments on `f` and `g` explain what the letters mean.

The problem is readability, not behaviour. Every use site has to be decoded by cross-checking against `g`. The double `a` in `webView.a.a = webViewId` is especially confusing. So I will rename the types to MyWebView and WebViewProperty, and the fields to `property`, `id`, `rect` and `visible`. I considered adding getters or an accessor layer. That would leave the opaque names in place underneath and spread a behavioural change across the manager. A plain rename keeps the public-field shape and makes every line read correctly as it stands.

This has to stay a pure rename. GetWebViewsProperty still puts the live property object into the map, not a copy. createWebView and adjustWebView still store the caller's rect array by reference. I will keep both as they are. The centring arithmetic, the `-40` offset and the `>> 1` halving stay character for character. destroyWebView still zeroes the id before removing the view. The map iteration variable becomes `entry` instead of `entry1`, which is harmless.

Other code has to move with this. The two class files are renamed along with their contents, and the doc comment on the web view no longer refers to "property `a`". MicActivity has the same problem with its helpers. `h.a()` is a timing stamp used in its log lines, so it becomes StartupTimer.stamp(). The class `a` overloads one name for two jobs. `a.a(s_CurrActivity)` returns the network type, and `a.a((Context) s_CurrActivity)` reads the channel, with only the cast telling them apart. Giving these distinct names, getNetworkType, readChannel and readChannelNeedPfkey, along with getChannel and getChannelNeedPfkey for the old `b()` and `c()`, removes that trap. The test that casts `lastChild()` to `f` and reads `web.a.b` and `web.a.c` needs the new names.

One risk is anything that finds these classes by name rather than through Java references. Native code may reach into them through JNI, and reflection or a keep-rules file may name them. The static entry points on MyWebViewMgr keep their names, but I still need to check for any lookup of `f`, `g`, `h` or `a` by string. Other Java callers of these classes outside the files I'm touching also probably exist and need a search.

The existing test already covers the behaviour that matters, and it should keep passing under the new names. It creates a view at 10, 20, 300, 200 and checks the layout params. It adjusts the view to 0, 5, 100, 50 and checks that `property.rect` matches and the width is 100. It checks that hiding makes the view INVISIBLE and clears `property.visible`, and that showing sets it again. It also checks the loaded URL. These pin down that the rect is kept in sync and that `setVisibility` still drives the flag that cloning relies on.